Home sounds leave audio players behind. Each sound loops through a pair of players, the current one and a chained next one. When I switch to another sound or press stop, the chained player is never freed, and the old current player is not freed either. The player that actually plays also does not hold the partial wake lock, so playback can cut out when the screen turns off. Switching or stopping should free both players of the old sound, and the playing player should keep the device awake. Tests on the home screen should check both.

In `LegacySoundPlayer` the wake mode is applied at the wrong moment. The setup path calls `setWakeMode` on `mediaPlayer` just before `MediaPlayer.create` replaces it, so the wake lock lands on the player being thrown away. `prepareNextPlayer` makes the same mistake with `nextMediaPlayer`. The old current player is never released before it is replaced. The old next player is only `reset()`, which clears it but does not free it. On top of that, `release()` frees only `mediaPlayer`, so stop leaves the chained player alive. Each switch or stop therefore leaks players, and the new player never holds a partial wake lock.

The fix is to release the old current and next players before creating new ones, and to call `setWakeMode` on each new player after `create` returns. `create` can return null, so the wake mode and volume calls on the current player go inside the existing non-null check. `release()` should free both players. One trap follows from that: the completion listener currently calls `release()`, and once `release()` frees the next player too, the chain would break every time a loop ends. The listener should release only the finished player it receives, `mp`, and then promote `nextMediaPlayer` as it does now.

The music-only notification in `MediaPlayerService` needs a fix in the same pass. It is guarded by `melodiesPlayer == null`, and then the melodies branch runs whenever `melodiesPlayer != null`. The melodies player object probably always exists, so music playing alone never gets its own notification. Checking whether a melodies sound is loaded, through `isObjectNull(getRawId())`, in both conditions makes the two branches exclusive. A separate jobs test can cover the music-alone case.

In this home sounds test I want three checks:
- After a sound starts, the playing player has a non-null `mWakeLock`. I read that private framework field through `ReflectionHelpers`, since that is how I can see that `setWakeMode` reached the right instance.
- After switching to a second sound, both the first current player and the next player captured alongside it are released. That means their Robolectric shadow state is `END`.
- After stop, both players of the playing sound are also in `END`.

I need a small helper that reads `nextMediaPlayer` the same way `soundPlayer()` reads `mediaPlayer`, and one that checks for the `END` state. I have to capture both players before the click, because afterwards the fields point at the new ones. The existing check that the chained player keeps the sound looping has to stay green, which also confirms the completion listener no longer frees the next player.